Across the Robolectric test suite, the "datos" preferences are opened with a bare 0 as the mode argument. That literal says nothing to a reader. The tests should state the mode by its named constant so the intent is clear. Behaviour must not change.

Right now horoscopoTest, along with the other test classes and the helpers Pantallas and Emisoras, calls getSharedPreferences("datos", 0). The tests use it to seed the mail, lang, qui or fcmRegId values, and to read back values such as ahorro. A bare 0 works, but a reader has to know that it means private mode. It also doesn't match how the mode is normally written, and probably not the app code either, though that still needs a look. In horoscopoTest the case is elBotonDeInicioVuelveConElCorreo. It stores a mail, then clicks floatinginicio and expects MainActivity to open.

I'm replacing the literal with Context.MODE_PRIVATE everywhere. That means adding the android.content.Context import wherever it's missing. ajustesTest seems to resolve Context already. MODE_PRIVATE has the value 0, so the same preference file is opened and the tests keep asserting exactly what they did before. No new test is needed. The check is that the existing suite still passes.